Platform checks are scattered across the UI code under several names: some places ask `SystemInfo` and others ask `JavaVersions` whether they are on macOS or Windows 10. There are also two near-identical button base classes (`DialogButton` and `ActionButton2`) and two names for getting the message sink. The task is to settle on one platform-version helper, one mnemonic-aware button base and one accessor for the current message sink. Callers should then read consistently, and behaviour must not drift between components that ask the same question.

In this dialog class, platform checks go through `SystemInfo`. The Windows 10 inset adjustment in the sizing code tests `WINDOWS_10_OR_LATER`, and `addButtonsAlt` tests `IS_MAC_OS_X` to pick the Win/Linux button order. Buttons are built as `DialogButton`, or `HelpButton` for id 9, and stored in a map keyed by id. Help goes through `MessageSink.getInstance()`. Elsewhere, some of the same checks go through `JavaVersions`. `HelpButton` extends `ActionButton2`, so `createButton`'s ternary only type-checks because of the shared ancestry.

I'm consolidating. `VersionUtil` replaces both `SystemInfo` and `JavaVersions`. `MnemonicButton` becomes the one base that both plain and help buttons use, and `MessageSink.getCurrent()` becomes the accessor. I could keep the old names as aliases, but that leaves two ways to ask each question, and that duplication is the thing I'm removing. Here the map's value type and the local in `createButton` change to `MnemonicButton`. `HelpButton` has to extend `MnemonicButton`, otherwise the ternary no longer compiles. `setTextWithMnemonic` must still be available on the new base, and I need to confirm that. `hasHelp` keeps its null check against the new accessor, so a missing sink still disables help rather than throwing.

The rest of the sweep covers the other callers. These include the look-and-feel helpers, the tree and selection mouse handlers, the combo box, the menus, the color button, the mnemonic check box with its `mnemonicIndex` to `index` field rename, and the `PendingFlag` to `BooleanHolder` rename in `MenuRefresher`. I'll compile the whole project to catch stragglers. A test should pin down three things: help button creation for id 9 still yields a `HelpButton`, button replacement by repeated id still works, and `showHelp` is a no-op when no sink is current.